In the takeout order list, WeChat orders get the wrong icon: self-mention (pickup) orders show the WeChat delivery icon, and delivery orders show the pickup icon. Also, delivery-style orders never show their expected arrival time row. Staff need the correct icon and the arrival time to handle orders.

In the adapter's bind logic, a WECHAT_ORDER checks whether transferType equals SELF_MENTION. The branches are swapped. A match sets takeout_wechat, and the else sets takeout_ziti, so each kind of WeChat order gets the other kind's icon. The fix is to swap the two resource ids. Reworking the condition or the order-type constants would touch more code than needed.

In the delivery branch, the code fills the address and makes line_phone visible, but it never sets line_arriveTime. The else branch's comment says self-mention orders hide address, phone and arrival. Because the adapter recycles views, a row that was hidden once probably stays hidden when it is reused for a delivery order. So I set line_arriveTime to VISIBLE alongside line_phone.

A test should check three things: a WeChat self-mention order gets takeout_ziti, a WeChat delivery order gets takeout_wechat, and a recycled holder shows the arrival row again after binding a delivery order.